Updating an attribute inside a relation, such as "owner.name", correctly fails. But the transaction opened for the relation is left open, so the next update on the same executor does not commit its change. The failure should be reported and the transaction cleaned up.

In the update path of DataSetRESTfulExecutor, the catch for the relation case logs a hint that an attribute of the child object cannot be changed. It then returns a failed RESTfullResponse carrying e.getMessage(). Returning there probably bypasses whatever outer handling rolls back the transaction. The session stays in an active transaction, so a later update joins it and its work never gets committed. Rethrowing e after logging lets the surrounding handler do its usual rollback and build the failed response. That seems cleaner than duplicating rollback logic inside this catch. I still need to confirm that the outer handler does roll back and still returns a failure rather than propagating.

The test should update "1" with owner.name and expect failure, with a message containing "Provided id of the wrong type". It should then update quantity to 6, expect success, and check with a fresh select that t4_item row 1 holds 6. The test teardown should roll back any transaction still active, since a leaked one would block dropping the tables.